The printing code carries some dead weight. The logo-loading routine constructs a drawable from the bitmap and then throws it away, and the total-parsing routine goes through a pointless temporary variable. Tidy both up without changing behaviour, so the code is easier to read and lint stays quiet.

The logo loader decodes the file into a Bitmap with BitmapFactory.decodeFile using RGB_565 options. It then calls new BitmapDrawable(bitmap) and discards the result before returning the bitmap. That constructor is deprecated and has no effect here, so I return the decoded bitmap directly. The BitmapDrawable import then becomes unused and should go. Nothing changes for callers. They still get null when decoding fails, as they do now.

In parseSumupTotal the cleaned string is stored in a local and then copied into SumupTotalAmount. I assign the chained replaceAll/replace result straight to the field. The chain itself, including the odd empty-pattern replaceAll, stays exactly as it is, because this is cleanup only.

A quick test should confirm that a "SPOLU: " string with a comma decimal still comes out with a dot. It should also confirm that the logo method still returns the decoded bitmap, or null for a bad path.